When the Device tab's Hijri advice, or its "check again" action, triggers a sync, it gets a true result at once, before the sync has run. A failed sync still looks like success. The caller should wait for the sync to finish and get its real result.

Today handleEvent returns false when there is no activeLink or boundState is false. Otherwise it fires refreshDevices() on ioScope without waiting and returns true. The caller never learns whether Sync now worked, and the true comes back before the watch's Hijri date is read again. Since refreshDevices() is a suspend function returning a Boolean, I can call it directly and return what it returns. I won't keep the fire-and-forget launch with a guessed true.

I'm dropping the activeLink/boundState guard. That means I still need to check that refreshDevices() itself returns false without a bound link, so the unbound case keeps answering false.

Two things change for callers. The call now suspends for the whole sync, which the gateway callers must tolerate. And cancelling the caller now cancels the sync, where before ioScope kept it running.

A test should show that handleEvent returns false when unbound and false when the refresh fails. It should return true only after the refresh finishes, with the Hijri date already re-read.